After a repair order is accepted, its "处理人：" (handler) line should name whoever took the order. When that user has no nickname, the line should show their phone number rather than being blank or wrong. That way staff can always see who is handling the repair.

In RepairTest, the flow accepts an order and waits for the "接单成功" toast. It then checks that tv_deal_time shows the expected date with " 09:00-11:00", and goes on to tap bt_receipt and finish. Nothing checks tv_deal_name, so a handler line that is empty or wrong after accepting goes unnoticed. The display code that fills this field probably uses only the nickname. A user without one then has nothing shown. I need to look at where the order view binds the handler and make it fall back to the phone number.

I prefer falling back to the phone over leaving the line empty or showing a placeholder, because the phone is always there and identifies the person. Once the display code falls back, the test should pin the exact text "处理人：13967000001" right after the time check. The test user has no nickname, so this covers the fallback case. A user with a nickname should probably still see the nickname. That path stays untested here.